When I tap a news item and come back to the list, its title does not turn grey. Items that were read in an earlier visit also show as unread. Read items should have a grey title right away after the tap, and still have one when the list is rebuilt later.

Right now handleItemClick in NewsItemHelper saves a NewReadedItem, sets isReaded to 1 on the NewItem, and then calls setActivated(true) on the row view. Nothing in the row seems to react to the activated state. The adapter colours the title only from item.getIsReaded(), picking R.color.news_row_title_read or R.color.news_row_title, so the tapped row keeps its normal colour. Rows that are recycled or reloaded later lose the read look whenever the fresh NewItem comes back with isReaded 0. I could add a state-list colour that responds to the activated state. That would mean new resources, and it still would not cover reloads.

My plan is to look up news_item_title inside the row and set its colour to news_row_title_read directly. I null-check both the view and the found TextView, because some rows may not have that id. In NewsAdapter, the title also needs to count as read when ReadedItemUtils.isRead(context, contentid) is true, so the stored read state survives a reload. Tests should cover three things: a tapped row goes grey immediately, a freshly loaded item that is already stored as read renders grey, and a null view does not crash.